In ClickDispatcher3, the controller that cases 8 and 9 dispatch to is referred to by the unclear name `cur`, both in a constructor and in the casts. Readers cannot tell what the target is. Give that type a descriptive name so the dispatcher reads clearly. Click behaviour must not change.

Today ClickDispatcher3 takes a `cur` in one of its constructors, together with an int that it stores as target_type. Cases 8 and 9 in the click switch both cast target to `cur`, call b() on it, and then call e() on its field a. That name says nothing about the class. From what the two cases do, it looks like a view controller that resets or refreshes some state when clicked. So I am renaming the class to ResettableViewController rather than adding comments around the casts. The rename has to cover the class itself and every place that refers to it. It probably has other uses elsewhere in the project that need a look.

This is a pure rename. The calls to b() and a.e() stay exactly as they are, and cases 8 and 9 stay duplicated, as the existing comment says. Merging them would be a separate change. A test should build the dispatcher with this controller and target type 8 or 9, then check that a click still triggers b() and a.e().